In the room/desk manager screen, if loading the next page fails, the screen still counts that page as loaded, so the next load-more skips it. Pending search input can also fire after the screen has closed. Failed pages should retry correctly, and nothing should run after close.

The activity keeps a page counter, mRefreshIndex, that probably gets bumped before a load-more request goes out. When that request's onFail runs, it only calls super.onFail and stops the refresh and load-more spinners. The counter keeps pointing at the page that never arrived, so the next pull-up asks for the page after it. Separately, mInputHandler runs doQurry on the main thread from the text watcher. Its posted messages are never cleared, so a debounced query can still run against a destroyed activity.

In onFail I roll the counter back to page - 1. I only do this when page is above 1 and still equals mRefreshIndex. That guard stops a late failure from undoing a newer refresh that already reset the counter. Page 1 failures need no rollback. In onDestroy I call removeCallbacksAndMessages(null) before super. A test should check that a failed page 2 followed by load-more requests page 2 again, and that a stale failure leaves a reset counter alone.